On the health condition page, if I pick a disease and later reopen the choice and confirm with nothing selected, the row keeps showing the old disease. The recent-check row behaves the same way, and the completion count does not change either. Clearing a selection should show the row as unfilled again and update completion. Also, a failed network operation currently gives the user no feedback at all; it should show an error message.

In the disease selection handler, the record's mDiseases and mSelectedDiseaseList are cleared, and an empty list then returns early, as the comment there says, without touching mDiseaseView or the completion count. The checks handler clears mChecks and mSelectedChecksList and returns the same way, leaving mRecentCheckView alone. So the stored data is empty, but the screen still shows the earlier choice and completion reflects the old state. I could let the empty case fall through to the normal rendering path, but that path treats a lone "-1" and real entries specially. A targeted fix is clearer: in each empty branch, set the view to AppResources.StringRes2.unfilled and call modifyCompletion() before returning. I will update the comment to match.

Separately, operationExecutedFailed has an empty body. I will show a toast with ex.toString(), falling back to AppResources.StringRes2.default_network_error when ex is null. The test should choose a disease, check that the row reads 高血压, then reopen the choice, confirm with nothing selected, and assert that the row shows the unfilled text again. Extracting the dialog-opening retry loop into a helper keeps both tests short.